Text in our data-binding classes is set through a `TextBindingAdapter` class that is imported from several different packages across the codebase. We want every binding class to set text through the standard AndroidX data-binding text adapter, so the text handling is the same everywhere and we stop depending on these custom helpers.

In this binding, `executeBindings` hands the title to `adapters.TextBindingAdapter.setText` whenever the dirty flags overlap 0x3, that is, for a new title or a full rebind, and a null title is passed through unchanged. Other binding classes reach a class with the same name under `app.adapters`, `app.bindingadapter`, `viewadapter` and `bindingadapter`. That spread is the problem. The straightest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText` and, for the subtitle case in another binding, `setTextSize`. I would not merge the custom helpers into one class, because that keeps a custom helper alive.

In this file the change is the import plus the single call, and the comment that names the adapter changes with them. The dirty-flag checks stay as they are. Whether the AndroidX adapter handles a null title the way the custom helpers did still needs a check, and so does any other behaviour those helpers had. A test should bind a title, a changed title and a null title, and check the TextView's text each time.